In Scope, the add-node logic compares node kinds against the bare literal 6, and a comment calls these "kind-6" names. That hides which kind gets the special container lookup and merge behaviour. Readers should see plainly that it means modules, with behaviour unchanged.

Today, when a name is not already in this scope's _table and the requested kind equals 6, the code also searches the container through _def.lookup(lowercaseName, false). Later, if both the new and the existing node have kind 6, it refreshes the existing node's _fileNumber and _lineNumber from _repository._ER and returns that node rather than reporting a duplicate. The literal 6 is a magic number. Node probably defines Node.MODULE with that value, and I still need to confirm it before swapping. If the values differ, this stops being a readability fix and starts changing behaviour.

I'll replace the three comparisons with Node.MODULE and rename the comment from "kind-6" to "module". I considered a small helper predicate, but the constant alone makes the intent clear. Nothing else has to change. Existing tests on redefining modules across containers should still pass unchanged. That is the behaviour to keep pinned down: a duplicate module name merges and takes the current position, while other kinds check only this scope's table.